Comments in MessageActivity and several other list screens describe the paging flow using cryptic names like b, j, g0, R, W and G instead of the real callbacks and methods. Readers can't follow them, so the comments should name the actual methods.

In MessageActivity the class Javadoc and the comment on page say "b" and "j", and the comment above the clearList branch says "b". The class implements ZRecyclerView.PullLoadMoreListener, and those letters stand for its refresh and load-more callbacks. Nothing in the code is named b or j, so anyone reading the comments has to guess. The same pattern shows up across the other paging screens. There, g0, R, S, W and G are used for setPullLoadMoreCompleted, setIsLoadMoreEnabled, setIsRefreshEnabled, setDatas and addDatas.

I am going to edit only the comments and leave the behaviour alone. Each letter gets replaced with the identifier the code actually calls, which is onRefresh and onLoadMore here, and the adapter and list method names elsewhere. The described semantics stay the same: page starts at 0, refresh sets it to 1, and each load-more adds one. No code path changes, so there is nothing new to test. A search across the project for leftover single-letter references in comments would catch anything I miss.